The callback that handles the reply to the group-creation request is called GroupCheckCallback. That name suggests a check, not the create request it actually answers. Anyone reading the click listener or the GroupCreateState javadoc gets a misleading idea of what happens when the POST to groups/control/create_group.php returns. The callback should be named for what it handles, and every reference to it should agree.

When dataActual is true, GroupCreateClickListener builds a GroupCreateState and hands it to runOnUiThread. It then posts a multipart body to groups/control/create_group.php and enqueues the call with a GroupCheckCallback wrapping that same state. The reply comes back on an OkHttp worker thread. The class name says "check", which makes it look like a validation step, but its only job is to receive the create reply. This is a naming problem, not a behaviour problem. Several other callbacks in the project have the same kind of mismatch, for example the hashtag-create and comment-delete ones. So this rename is probably one of a batch.

I'll rename the class to GroupCreateCallback. I'll update the import, the constructor call in enqueue, and the two explanatory comments here. I'll also update the GroupCreateState javadoc in Group_Create_Activity, which names the callback. The class file itself changes too. I still need to search for any other place that constructs or mentions GroupCheckCallback, including strings or reflection, so that nothing is left pointing at the old name. Behaviour should not change at all: same request, same state object, same thread. A test only needs to confirm that the project compiles and that creating a group still reaches the renamed callback with that createState.